Passing an upgrade action in any case other than the exact upper-case form (for example "upgrade_application") is rejected as invalid, while new and open actions accept any case. Upgrade should behave the same way so callers are not tripped up by casing.

Right now the wizard compares the requested action against newApplication and openApplication with equalsIgnoreCase, but against upgradeApplication with plain equals. The comment above the branches even documents this: NEW and OPEN match in any case, while UPGRADE must be upper case, and "upgrade_application" falls through to the else branch that logs the action as invalid. There is no evident reason for the asymmetry, so I'm treating it as an inconsistency rather than intended behaviour.

The simplest fix is to use equalsIgnoreCase for the upgrade branch too, matching its siblings, rather than normalising the action string up front. I'll also rewrite the comment so it just says the actions match in any case. The config path handling before the branches stays as it is. A test should pass lower-case and mixed-case upgrade actions and check that upgradeApplication(config) runs instead of the invalid-action log. It should also check that an unknown action still reaches the logger. Other files may have documentation on accepted action values that probably needs the same update.